Help-text comments are a separate model that repeats the same JSON fields and accessors as BeldeRia's existing comment model. The two can drift apart. Help-text comments should be the same kind of object as BeldeRia's comments, and existing callers should keep working.

Right now PlComment declares its own author_name, author_id, comment, avatar and country fields, with getters for each. getCountry returns "0" when country is null, for a comment just posted here. The JSON shape is the same as GdComment in com.belderia.json, so it is a second copy of that class. Any field or default added to one would have to be copied by hand to the other.

I'll make PlComment extend GdComment and pass the constructor arguments to super. I'll keep getPlComment as a thin delegate to getGdComment so current callers don't change. The inherited getters replace the rest. One thing I still need to check is whether GdComment's getCountry gives "0" for a missing country the way this class does. If it doesn't, the UI could get null. A test should parse a sample comment and build one by hand with no country, then check the name, id, text, avatar and country values.